Operators in the core package decide which caught throwables are fatal through a project helper, CoroutineUtils, and a few call sites use a different method of it or one that doesn't rethrow at all. The fatal-error check should be the one RxJava itself uses, applied the same way at every catch site, so fatal errors are never swallowed or routed differently from operator to operator.

In ObservableCreateSource, subscribing runs the source against createEmitter inside a try. The catch currently calls CoroutineUtils.throwIfFatal. It then hands the throwable to emitError, and if the emitter has already finished, it goes to RxJavaPlugins.onError. Sibling operators do the same thing in slightly different ways. CompletableOnErrorPredicate calls propagateIfFatal, and SingleCreate calls isCancellationException and ignores the result, so that call probably rethrows nothing there. I'm replacing every one of these with io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and importing it in each file. That way the check is exactly what RxJava applies in its own operators, and I don't have to patch the helper.

Non-fatal errors still follow the same path as before. The emitter gets them first, and the plugins handler gets them if the emitter is disposed. I still need to check whether CoroutineUtils has other callers before deciding what to do with it. A test should show that a fatal error such as VirtualMachineError thrown from the source propagates out of subscribe. It should also show that an ordinary exception reaches onError, or goes to RxJavaPlugins after disposal.